When a store clerk enters an inventory count with a decimal comma, such as "2,5", the quantity dialog fails and the count is not saved. This happens especially on devices set to a comma locale. A comma should be accepted as the decimal separator, so the count is stored as 2.5 and shown that way.

The onInput handler in InventoryAdapter decides how to parse the text by checking for a dot. With a dot it uses Double.parseDouble. Without one it uses Long.parseLong. Input like "2,5" has no dot, so it goes to Long.parseLong and throws NumberFormatException. The existing comment already says so. I could switch to a locale-aware NumberFormat, but that would misread a dot typed on a comma-locale keyboard. The simplest fix is to replace ',' with '.' before the existing branch. That keeps the whole-number path as it is, so "12" still becomes 12.0. Empty input still throws, and this fix does not change that.

The test in FieldJobsTest goes from the dashboard to StoreDetailActivity for CENTRAL and taps the VIS-M8 quantity. It types "2,5" and confirms the dialog. It then checks two things: that "2.5" is displayed, and that InventoryTableAdapter returns exactly 2.5 for the first CENTRAL item. Together these confirm the count is both shown and persisted.